When someone opens a notification message, for example by tapping a push, the notifications screen should show that message in a dialog over the list that its type belongs to. A complaint-solved message should appear over its own tab, not the default one. We want this behaviour pinned by a test so that it cannot quietly regress.

NotificationActivity can be started with an intent carrying "intentType", "title", "body" and "type" extras. With intentType 1 it is meant to pop the message up and move the ViewPager to the page for that type. The existing tests only cover the fragments, such as the feedback FAB in InfoNotificationFragment saving "savedFeedback". Nothing checks the path where the activity opens with a message. So a change to how extras are read, or to how type maps to a page, could put the dialog over the wrong tab, or drop it, with no test failing. I still need to read the activity to confirm how it maps type to page index. A type of 2 probably lands on page 1, which suggests the types are one-based, but I should verify that rather than assume it.

The test logs in as a known user (1002) and builds the activity through Robolectric with those extras. It should pin two things. First, ShadowDialog should record exactly one shown AlertDialog, using the androidx class, and its android.R.id.message text should equal the body, "The leak is fixed". Second, the ViewPager's currentItem should be 1. Using single() catches the case where the dialog is shown twice. Checking the message view catches the case where the title is put in place of the body.